Our Robolectric tests each carry their own copies of small helpers: running the main looper until idle, collecting the texts a view tree visibly shows, listing window roots, and finding a view by its text. The copies have drifted apart and repeat what the Launcher already does. The test classes and Launcher should share one version of these helpers so they stay consistent and the tests get shorter.

In RadioActivityTest, shownTexts idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then measures and lays out the channel list at 480 by 2000. A private recursive texts(View, List) gathers the text of every visible TextView, stopping at invisible views. RadioActivityMenuTest and StationsListFragmentTest each have their own idle and texts. StationsListFragmentTest also has windows and find. Launcher has private windows and find too. The copies differ slightly: the StationsListFragmentTest walker skips empty texts, and the others do not. I am making idle, windows(Activity) and texts public static in Launcher and deleting the copies. windows puts the activity's decor view first, which is what StationsListFragmentTest relied on.

For this file, shownTexts keeps its measure and layout. It calls Launcher.idle() and returns Launcher.texts(list). That drops the Looper, ViewGroup, TextView and ArrayList imports and the private walker. The edge case I still need to check is how Launcher.texts treats empty and invisible TextViews. If it drops empty strings, any assertion here that counts or indexes positions in shownTexts could shift. The existing tests in this class should pass unchanged. If they do, that confirms the shared walker returns the same visible texts in the same tree order.